On the data roaming screen, touching the roaming switch without actually flipping it (for example, a press that gets cancelled) leaves the screen thinking the user is still changing the setting. The next time the screen resumes, the status freshly read from the router can be treated as the user's choice and written back to the device. Anything the app sends to the router should come from a real user action. A touch that does not flip the switch should send nothing. When the app returns to the front, the switch should simply show the router's current roaming state.

DataRoamingFragment refetches the roaming status on every resume. It calls showLoading and then viewModel.getDataRoamingStatus, so the switch follows the device after the user comes back to the screen. The fragment keeps a touchedByUser flag, probably so the switch's change handling can tell a user flip from a programmatic update caused by a fetch. As far as I can tell, the flag gets set when a touch starts. Nothing clears it when the touch ends without a toggle, such as on ACTION_CANCEL. It stays true until something else resets it.

That stale flag is the cause. Say roaming is switched on somewhere else while the app is in the background. When the screen resumes, the fetched status moves the switch, and the handler probably sees touchedByUser still set and sends the fetched state to the router as if the user asked for it. That is an unrequested write, and it happens just from a cancelled touch.

I want to reset touchedByUser to false in the resume path, right after showLoading and before getDataRoamingStatus, with a short comment on why. Resume is where the switch is about to be driven by device state, not by the user, so clearing the flag there breaks the link to any earlier touch. Another option is to clear the flag on ACTION_UP or ACTION_CANCEL in the touch handling. That would also need care about the order of the up event and the checked-change callback, because a real tap flips the switch around the time the touch ends. Clearing it on resume leaves real taps alone. One edge case still needs a look: a touch that lands while the resume fetch is still loading. That is probably covered by the loading overlay, but I should confirm.

The test needs the screen to really pause and resume. Right now startAtHome only keeps the launched activity, so I'll keep the ActivityController<MainActivity> that AppUnderTest.launch returns in a field and take the activity from it. startAtSettings probably goes through startAtHome, so the new test can use that controller too. The imports grow to include JsonObject, MainActivity and ActivityController.

The new test runs against RouterStandIn("air"). It navigates Settings, then Mobile Data, then DataRoamingFragment, and waits until roamingEnabled is false and loading has finished. It then sends the switch a DOWN event followed by a CANCEL, so no flip happens. Next it turns roaming on directly through AirApiRepository.setDataRoamingStatus with CELL_Roaming_Enable set to true, and runs controller.pause().resume(). The test has to pin down two things: after settling, the switch is checked with no loading showing, and roaming() still reports true on the router. Together these show that the switch follows the device and that the resume does not disturb the device's state.